Several settings accessors are named after unrelated features. The message-list-size dialog reads and writes a value called "bubble offset", the lock-screen switch goes through "large bubble style", and so on. This makes the code misleading and easy to break. Each accessor should be named for the setting it actually stores, and every caller should be updated to match. The stored values and user-visible behaviour should not change.

The message-list-size dialog picks its checked radio button from PermissionHelper.getBubbleOffset(); a stored 3 maps to msg_list_size_less. On selection it reports the event and then calls setBubbleOffset with 7, 3 or 5 for more, less and normal. BotChatBubble passes the same getter into loadRecentMessages. So the value really is a message count, and the "offset" name only hides that. The helper's own comment warns that these accessors store under preference names that differ from their own. It also says each getter and setter pair shares one preference, so both halves must be renamed together.

I'm renaming the pair to getMsgListSize and setMsgListSize rather than adding new accessors next to the old ones. A parallel pair could drift onto a different preference and silently split the setting. The pair keeps its shared preference, so existing users keep their saved size. The same treatment goes to isBubbleOnLockScreen, isNotiShortcut, isOverlayCrashed and getOverlayWindowType, with callers in the other classes following. Remaining callers elsewhere still need a search. A test should pin down two things. First, choosing less, normal and more stores 3, 5 and 7. Second, reopening the dialog checks the matching button, and the bubble loads that many recent messages.